The preview dispatcher classes, including PreviewDispatcherSnackbarSummary, are hard to read. Each `invoke` stores the captured flags in a local named `i`. It also contains a bare statement that unboxes the `changed` argument and throws the result away, which looks like a mistake. Anyone adding a new preview case has to work out what `i` means and whether that stray statement matters. I want these dispatchers tidied so their intent is obvious, with no change to which preview renders for any index or to the flags each one receives.

Right now `invoke` reads the captured `changedFlags` field into a local called `i` and casts `value` to a `Composer`. It also runs `((Integer) changed).intValue()` as a standalone statement and never uses the result. The code then switches on `index`. Cases 0 to 3 call the OTP-input, dash-divider, button-loading and bold-radio previews. The default branch, which catches 4 and above plus negatives, renders the success snackbar. Every call passes `updateChangedFlags(i | 1)`, so bit 1 forces the restarted composable to run instead of skipping.

The fix is mostly naming. I'm renaming `i` to `changedFlags` so each call site says plainly which bits it is forwarding, and deleting the discarded unbox. I did consider whether to use the `changed` argument rather than the captured field. I'm keeping the field. The existing comments say updateChangedFlags adjusts the captured bits for the restart, and switching to the argument would change which flags each preview gets. The one behavioural difference from deleting the unbox is that a non-Integer or null `changed` no longer throws a ClassCastException or NullPointerException here. Every real caller probably passes a non-null Integer, so that should never show up in practice.

The same pattern appears in the sibling dispatchers (RadioSnackbar, OtpFilled, DividerSnackbar, DividerCard, SheetSnackbar and others). They need the same rename and deletion so the family stays consistent. A test should check one thing for each index, including a negative value and one past the last case: the right preview function is called, and it receives `updateChangedFlags(changedFlags | 1)` computed from the captured field, not from the argument.